The welcome screen's startAnimations method is hard to follow because its animation objects have generic names: set and set1 for the two animation sets, animation and animation1 for the two translations. A reader has to trace each one to the view it animates to learn that one belongs to the logo and the other to the version text. I want these names to say which view each animation drives, so the method reads plainly. Behaviour must not change. Offsets, durations, interpolators, fill settings, which view gets which animation, and the listener that ends the welcome sequence all stay exactly as they are.

Right now startAnimations builds two AnimationSets and two TranslateAnimations. One translation moves down by welcome_logo_translation_distance and the other moves up by the negative of welcome_version_translation_distance. Each has a 400 ms start offset and a 1600 ms duration. A single AlphaAnimation fades from 0 to 1 and goes into both sets. It is also assigned directly to logoTextImage and companyText. The first set goes on logoImage and the second on versionText. The WelcomeAnimationListener hangs off the first translation. None of that is visible from the names set, set1, animation and animation1.

My plan is a pure rename. Everything becomes logoSet, versionSet, logoAnimation and versionAnimation, which follows the view each one is attached to. I'm keeping alphaAnimation as it is, because it is shared across all four views and is already descriptive. I considered splitting the shared alpha into separate instances per view. That could change timing behaviour, since one instance sits in two sets and on two views, so it is out of scope for a readability change. The about screen does the same kind of cleanup on its own names, giving aa, copy and clip_data clearer names. It keeps its shared-alpha structure too, so the two screens stay parallel.

The main edge case is the listener. It has to stay on the logo translation, now logoAnimation, because that is the object WelcomeAnimationListener currently observes. Moving it to the set or to the version animation could change when the welcome flow advances. I also need every reference renamed consistently: the addAnimation calls, setFillAfter, setInterpolator, setAnimation and the start calls. The names are method-local, so nothing outside this method should be affected. I'll still search the class to be sure no field shares these names.

There is no behaviour to test beyond the existing one. A quick manual run of the welcome screen should show the logo sliding down and fading in, the version text sliding up and fading in, and the screen advancing once the logo animation ends. If an instrumentation test exists, it should confirm that the listener still fires once the logo animation ends.